The first-start dialog class is called CDC, a name that says nothing about what it is, so the tests that check for it, and MainActivity's code that opens it, are hard to read. It should carry a descriptive name that says it is the dialog shown on start, with behaviour unchanged.

MainActivity.ShowNewDialog builds a CDC with the activity and a boolean flag and shows it. CDC is an AlertDialog that stores the flag in a field named again and sets the app name as its title. The name does not say what the dialog is. The tests lean on it: ServerFeedTest's update-check test asserts that the latest dialog is a CDC on the first launch, and that the offer dialog on the second launch is not one. MainScreenTest counts shown CDC instances to confirm that the dialog appears once. I am renaming the class to StartDialog, which is a rename of the type and its constructor only, so nothing in its logic changes.

The class file moves to match the new name. MainActivity's ShowNewDialog, MainScreenTest's filter and both instanceof checks in ServerFeedTest switch to StartDialog. I still need to search the rest of the project, including layouts and any manifest or resource references, for leftover uses of CDC. A rename keeps behaviour the same, so I am adding no new tests. The existing assertions should pin it down: the start dialog shows on the first launch only, and the update offer is a separate dialog whose positive button opens the given link.